In Toh Toh United, the screen reading the current game from the view model keeps losing its state. Every call builds a fresh state flow that starts again from null. It should keep one current game that stays live across recompositions, so the landing reliably shows the game as it stands.

Right now getCurrentGame() builds a new stateIn on gameRepo.couponDataFlow in viewModelScope each time it is called, with SharingStarted.Eagerly and an initial null. A composable that calls it during composition gets a brand-new StateFlow on each recomposition. That flow starts at null and launches another eager collector that never stops until the view model is cleared. So the reader keeps dropping back to null, and collectors pile up. The fix is to hold one StateFlow in a private property and have getCurrentGame() return it. Every collector then shares a single upstream subscription and sees the latest value. I keep Eagerly and null so behaviour only changes in that the state is no longer recreated.

I could instead have the composable remember the flow, but fixing it in the view model covers every caller. The neighbouring getOffers and getLandingState hand back repository flows directly and probably don't need this. A test should play a level and check that the landing shows the updated chances afterwards, without the game state being lost.